The payment-cards error mapper still imports helpers and types through short, unclear package names: an array-to-list helper from l00, and TextValue, TextStyle and NavigationReducer from uy, wc and yj. Sibling files in the payment and order screens are moving to the standard Kotlin stdlib helpers and to readable packages (text, style, reducer). The same move is wanted here so that everything resolves against one set of packages. The snackbar text, error selection and exception behaviour must not change.

Today the mapper turns two payment-methods domain states into a snackbar navigation event and throws IllegalArgumentException for any other state. On the error path it looks at the failure. If it is not an ApiException, it builds a TextValue from levelup_generic_error. Otherwise it uses levelup_payment_info_payment_cards_update_error. In both cases it passes an empty argument list made with l00.ArrayUtilsKt.asList(new Object[0]), uses TextStyle.DEFAULT, and wraps the result in EmbeddedMessageViewState with the same trailing flags.

The need is consistency. Other files, such as PaymentMethodsReducer and the completed-order and instructions providers, now take TextValue from text, and PaymentMethodsReducer also takes TextStyle from style and its reducer interface from reducer. They also use kotlin.collections.ArraysKt instead of the l00 and collections ArrayUtilsKt helpers. If this file keeps the old packages, it probably no longer resolves against the moved types. My approach is to swap imports and call sites only, not to rewrite the snackbar construction. Replacing the empty list with something like a direct emptyList() call would be more invasive and could differ subtly. ArraysKt.asList over an empty array gives the same empty list the old helper produced.

Nothing else in the file changes: both branches, the resource ids, the constructor flags and the IllegalArgumentException message stay as they are. Other callers of l00.ArrayUtilsKt and of uy, wc and yj still need a look so they can be moved the same way. A test should pin down three things: a non-ApiException error yields a ShowSnackbar carrying levelup_generic_error, an ApiException yields the update-error string, and an unhandled state throws with "Unexpected domain state".